Tests in the TapZooDatabaseHelper test class depend on run order. The database helper singleton and the shared Clock keep state from earlier tests, so clockOffsetIsSavedAndLoaded can fail depending on what ran before it. Each test should start from a clean state so results are reliable.

Today setUp only sets the app context on TapZooDatabaseHelper and ResourceLoader. The helper is a singleton reached through getInstance(context), so whatever an earlier test loaded or registered stays in place for the next one. That includes clocks, since registerClock exists. I want to reset the singleton first in setUp, through a clearInstance call, probably a test-only reset in the helper that still needs a look, and then set the context again. Resetting in setUp rather than in teardown also covers a test that fails partway.

The Clock is a separate shared instance from Clock.getInstance(). Another test can leave it marked running after its looper has been reset, so its ticking no longer matches the fresh environment. Stopping it at the start of clockOffsetIsSavedAndLoaded puts it in a known state before the test loads the database and registers it. The test should still check that the saved offset survives a load no matter what ran before.